In the level/score list, rows that carry a high score are measured and laid out wrongly. They get the wrong row height, and the score number is placed at the wrong horizontal offset after its label. The score rows should size and align the same way they are drawn.

The height pass sets `levelScores[line]` from `titleFont` when a label starts with "00000". The drawing pass treats the marker differently. It strips the last five characters as the marker suffix and draws the remaining prefix with `baseFont2`. So a label with a trailing marker never matches the height check. It falls through to the `baseFont2` height, and only labels with a leading "00000" get the title-font height. I'll make the height check test for the suffix with `endsWith`, so it matches what the draw code assumes. An alternative would be to change the draw code to a prefix marker, but the substring logic and its comment clearly expect a suffix, so I'm fixing the measurement side instead.

The second problem is in the draw pass. The prefix is drawn in `baseFont2`, but `valueX` is computed from `titleFont.stringWidth(prefix)`. That puts the score off by the width difference between the two fonts. It should use `baseFont2` so the value sits right after the drawn prefix. A test should check that a label ending in the marker gets the title-font height. It should also check that the score starts exactly at the prefix's `baseFont2` width. Probably also worth checking that a label shorter than five characters can't reach the substring call.